The scripted step runner can only swipe a view one way, from its start edge toward its end edge. Some list rows hide action buttons that only appear when the row is dragged the other way, from its end toward its start, so scripts cannot reach those buttons today. I want the swipe step to optionally go in the reverse direction, still respecting right-to-left layouts. Plain swipes should behave exactly as now, and the step's help text should describe the new option.

Right now the "swipe" step finds the view named by the argument and calls drag from 0.05 to 0.95 of its width at mid-height. When the view's layoutDirection is LAYOUT_DIRECTION_RTL it swaps to 0.95 then 0.05, so the drag always runs from the start edge to the end edge. Nothing in the step can run the opposite gesture, which is the one a row's hidden buttons need. The other steps, such as tap and scroll, take a bare id or text and don't need any direction.

I'll accept a trailing " back" on the argument rather than adding a separate command, so the step keeps the same "<id|text> [n]" form and only gains an optional word. The suffix is stripped before find sees it. The direction then folds into one boolean, leftToRight, which is true when "view is RTL" equals "back". That covers all four cases. LTR without back and RTL without back keep the current coordinates. Reversing either one just flips the drag. When nothing matches, the message still prints the raw argument, " back" included, which is fine as a clue. One edge case is a view whose visible text really ends in " back". It would now be read as a reverse swipe of a shorter name. That seems unlikely, and it can still be reached by id. The help line in the else branch has to change, since swipe no longer shares tap and scroll's syntax. It becomes "swipe <id|text> [n] [back]".

To test it, a script should swipe back on a row and check that its hidden buttons become visible. It should also confirm that a plain swipe on the same row still drags start to end, and ideally repeat both under an RTL layout.